Screens no longer agree with the shared fragment base. SendMoneyFragment still imports ScreenType from an old package, overrides getFlowType and setupComponent, which the base no longer declares, and calls an old keyboard helper name. Its overrides silently stop taking effect or fail to compile. It needs to fit the unified base so its screen is tracked and its injection runs.

The new BaseFragment defines injectComponent, which onCreate calls before createPresenter. It also defines getScreenType, which onResume reads to set the current screen, and onViewReady. SendMoneyFragment still overrides getFlowType and a protected setupComponent, and it imports ScreenType from util.screen. Under the new base, an @Override of a method that no longer exists will not compile. Even if it did, the component would never be built before the presenter reads it, and SEND_MONEY would never be reported as the current screen. I'm renaming rather than adding bridging methods in the base. The other screens, such as MyFinancellDetailFragment and SavedIbansFragment, are moving to the same names, and one vocabulary is simpler than aliases. I'm making injectComponent public, as the other screens do. Widening the base's protected method is allowed.

KeyboardUtils.hide becomes hideKeyboard(getContext()). I still need to check that this overload takes a Context, because showKeyboard now takes only the view. A test should pin down that SendMoneyFragment's component is injected before createPresenter runs and that resuming it records ScreenType.SEND_MONEY.